Every fragment casts the result of BaseFragment's getView(int) by hand, for example to CropImageView, ImageView or Button. These casts are noisy and repeated. View lookups should return the type the caller expects, so call sites in CropImageFragment and the other fragments can drop the explicit casts.

In CropImageFragment, the id-based getView lookup returns a plain View today. So mCropImageView and the icon ImageView in createCropImageIcon each need an explicit cast. The same pattern repeats across the other fragments extending BaseFragment. The fix probably belongs in BaseFragment: make the id-based getView generic, so the return type is inferred from the assignment target and casts to CropImageView or ImageView happen implicitly. I still need to check BaseFragment itself. A wrapper per view type would be worse, since CropImageView is a custom class. Once the helper is generic, I strip the casts at each call site, including the other fragments.

Edge cases: a wrong id or type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Chained calls such as getView(...).setOnClickListener(this) must still resolve to View. The generic helper must not clash with Fragment's no-argument getView(). The test should check that each fragment still finds and configures its views, for example that the crop view still gets its 960 output size.